Our actor builder chain has several spellings for one operation: positioning a widget relative to another with an alignment and an optional x/y offset. Depending on the screen it reads `alignTo`, `alignOffset` or `alignToOffset`, and some places already use `align`. Readers cannot tell whether these behave differently, and copying layout code between screens means renaming calls. We want a single name, `align`, with and without the offset arguments, used in every screen. The change is purely a rename: every widget must keep its current position, anchor and offset.

In the career stage popup, every widget built in a field initializer is positioned with `alignTo`. This covers the bike panel, the distance selector, the biker preview, the bike name group and the column of five menu buttons. Some calls pass only a target and an `Align` value. Others add offsets, such as `CENTER_BOTTOM` with 0, 150 for the distance selector, or `OUTSIDE_CENTER_BOTTOM` with 0, -15 between stacked buttons. Other screens do the same thing under different names. The tournament popup uses `alignOffset`, but its stage menu already calls `align`. The upgrade info panel mixes `alignTo` and `alignToOffset`. Nothing in the call sites suggests the variants differ in meaning, only in name.

The cleanest fix is to settle on `align` everywhere, since it already exists and reads naturally both with and without offsets. Keeping the old names as aliases would leave the inconsistency in place, and new code would keep picking one at random. So I replace each call at the call site. Each replacement keeps the same target, the same `Align` constant and the same numbers.

Order still matters. The comment above the fields explains that initializers run after the FramedPopup constructor, so `background2` exists when widgets align to it. Each button after the first also aligns against the one before it, so the declaration order must stay the same. A pure rename does not reorder anything. The rest of each chain (`scale`, `sizeInt`, `autoRegister`, `text`, `build`) stays as it is, including the duplicated `autoRegister` on the reward button. That duplicate is unrelated, and I leave it alone to keep this change a pure rename. In the biker preview chain, `scale(0.8f)` comes before the align call, and in the result screen's reward panel `scale(1.2f)` comes after it. Whether scale affects the aligned position is worth a look, but since the order does not change, the behaviour does not either.

The rename has to reach every file that uses the old names. That includes the race result screen, the tournament popup, the upgrade info panel and probably other screens. The builder classes behind `ActorFactory` need a look too. I need to confirm that `align` has both the two-argument and the four-argument overloads on each builder type these chains return. Once all callers are migrated, the old method names can go, and the compiler will then flag any caller I missed.

For verification, the strongest check is a layout comparison. Build the career stage screen and a couple of the other touched screens, then assert that actor x/y positions match the values produced before the rename. The stacked button column is the first thing to check, because a wrong offset there would compound down the column. The distance selector's 150 offset from the bottom is another good spot check.